Several func callbacks and popups cast the fragment's `mDataBinding` to its concrete binding class before reaching views such as `photoView`. They also keep redundant locals and unused imports. This makes them noisy and fragile. Each binding should be used through its declared type, with identical behaviour.

In FrameSaveCallback.doBackground I cast `this.fragment.mDataBinding` to FragmentFrameBinding just to call `photoView.getRetBitmap()`. The cast is probably redundant. PuzzleFragment is declared as `BaseNoModelFragment<FragmentPuzzleBinding>`, so the frame fragment likely declares its binding type generically too. That would make `mDataBinding` already typed as FragmentFrameBinding. I should confirm the frame fragment's declaration before dropping the cast. If it is still raw, removing the cast won't compile. Once it is gone, the FragmentFrameBinding import is unused and should go.

I'll apply the same cleanup to the sibling callbacks: Sticker, Crop, Filter, Beauty, ColorAdjust, ViewRunnable and ImgPopup. I'll also drop their shadowing `fragment` locals, unused imports and the needless `super()` call. None of this changes ordering or what gets saved. The frame save path still takes the same bitmap and writes a JPEG under "/picFolder". A successful build is the main check. A quick manual save from the frame screen confirms that nothing regressed.